In ReportHolder, the binding methods for club income and round detail rows name their parameter "leg", a name that belongs to the leg-report binder. It misleads anyone reading or extending these methods. Give each parameter a name that matches the data it carries, without changing behaviour.

Right now setClubIncomeData takes a ClubIncome and setRoundDetailData takes a Round_Detail, yet both call that argument "leg". The name seems copied from the binder above, which fills lbl[6] from leg.getPend_Amount() and so probably does work with leg data. Each method writes four values into lbl[0] through lbl[3]: title, club share, member and share value for club income, and serial number, member id, member name and level I for round details. A reader who sees "leg" in these methods may assume they handle the same type as the leg binder, or paste code between them by mistake.

I will rename the parameters to "club" and "detail" and change nothing else. The calls, their order, the label indices and the "" + concatenation all stay the same. A parameter name never reaches callers, so no call site needs editing and no test is needed beyond making sure the class still compiles.